The permission dialog's binding class does not compile against the AndroidX data binding library. Its base class, its binding-component parameter type and the calls it makes into ViewDataBinding all use names that the library does not define. It also does not implement all of the abstract methods a ViewDataBinding subclass must provide. The dialog cannot be inflated through data binding until this is fixed, and the other hand-written dialog and fragment bindings have the same problem. I want this binding to compile against the real library API and keep its current behaviour: the same view slots, the same root tagging and the same dirty-flag handling.

Right now PermissionDialogBinding takes a bindingComponent of type c_2, builds its bindings array through ViewDataBinding.L(root, 8, viewIdMap), calls this.M() after setting dirtyFlags to 1, and overrides H() and I() as the reset and pending-check methods. It extends PermissionDialogBaseBinding. None of these names match anything I can find in the data binding API, so it is unclear what they were meant to resolve to. The class also leaves out invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding has to implement.

I am mapping each odd name to its library counterpart instead of writing local shims called c_2, L or M. Shims would hide the mismatch, and the class would still fail to satisfy the abstract contract. The parameter type becomes DataBindingComponent. The slot mapping becomes mapBindings(bindingComponent, root, 8, null, viewIdMap), where the null says there are no included layouts. M becomes requestRebind. H becomes executeBindings, which is protected in the library, so the override narrows from public. I becomes hasPendingBindings. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, mirroring the constructor. onFieldChange returns false because nothing is observed. The superclass changes to DialogTutorialPermissionAgainBinding in the databinding package. I still need to check that its constructor takes the component, the root, a ConstraintLayout, an ImageView and four TextViews in the same order, because the super call passes slots 0, 3, 6, 4, 5 and 7 in that order.

The slot count of 8 and the viewIdMap entries stay as they are. The dirty-flag reads and writes stay inside synchronized(this), so the long is never read torn. The same conversion has to happen in LockDialogBinding, ImageInfoDialogBinding, NoConnectionFragmentBinding and probably other bindings as well.

A test should inflate the dialog layout through this binding and check several things. Each slot should cast to its expected view type. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. It should become true again after invalidateAll.